In the album list screen, the select-all and collect-selected helpers wrap each `adapter.getItems().get(i)` in redundant parentheses before reading or writing `isSelected` and `id`. This clutters simple loops. Clean it up so the code reads plainly while keeping selection behavior exactly the same.

In `setAllSelection`, the code resets `selectedCount` to 0 and then loops over `adapter.getItems()`, setting each item's `isSelected` to the given value. It then calls `notifyDataSetChanged`. The next method builds a comma-separated `StringBuffer` of the `id` of every item whose `isSelected` equals 1, and counts them as it goes. Each element access is wrapped in an extra pair of parentheses. That form usually hints at a cast that is no longer there. Since the items already expose `isSelected` and `id` directly, the parentheses do nothing, and removing them leaves the semantics unchanged.

I am dropping only the parentheses. I am not pulling the element into a local variable or switching to an enhanced for loop, because the aim is the smallest possible cleanup. The loop bounds, the `== 1` check and the trailing comma all stay as they are. No test needs to change. Existing behavior, meaning select-all and the ID string produced for selected items, should stay identical. Other files probably get similar tidying.